The scroll-suppression field on the script view fragment is called isUserScrolling, but the scroll callbacks set it during programmatic seekbar updates, so the name says the opposite of what it means. Give it a neutral name so readers are not misled, without breaking code that still reads it.

Today onScrolled sets isUserScrolling to true before it updates the seekbar's max and progress from the web view's content height and zoom. It clears the field after the try/catch, so it is cleared even when the update throws and is logged. onScrollStopped sets it the same way around applySeekPosition. The seekbar's onProgressChanged returns early while it is set, which stops a scroll feedback loop, and onStopTrackingTouch clears it. None of this has to do with the user scrolling. I am renaming the backing property to flag and updating these listeners. In the same pass I am renaming prefsEditor to editor and prefsListener to listener in the load and pause helpers and in the URI-save path.

I could rename every caller, but DaldaLix reads the scroll flag and the find dialog uses the editor under the old names. So I am keeping isUserScrolling as a get/set property that delegates to flag, and prefsEditor as a getter for editor. The alias's setter must write through to flag, so there is only one piece of state. A test should check three things: while onScrolled runs, onProgressChanged does not call scrollTo; flag is false afterwards even when the seekbar update throws; and isUserScrolling always matches flag.